Some responses to the URL request never reach the caller. A 2xx other than 200 that carries a body fires no callback at all. An authentication or bad-request error whose body is empty or unparsable hands the caller a null response object. Callers should always get exactly one usable callback.

In UrlCallback2 today, a response with a body reaches onSuccess only when its code is exactly 200. Any other 2xx with a body goes through no branch, so the caller waits forever. I'll use response.isSuccessful() so every 2xx with a body counts as success. I won't list codes by hand, which would miss some. When there is no body but there is an errorBody, the authentication branch and the 400 branch parse it with Gson into NEOLBaseResponse. Gson can return null when the string is empty, though the ternary never passes it null because errorBody() was already checked to be non-null in that branch. That null currently goes straight into onErrorAuthentication or onErrorBadRequest.

When parsing yields null, I'll fall back to the generic onError() instead. Callers then never receive a null NEOLBaseResponse, and the catch-all branch stays as it is. Tests should check three things. A 201 with a body calls onSuccess. A 400 or authentication error with an empty error body calls onError. A parsable error body still reaches the specific callback.